The module supplier's case 26 builds its serializers module by hand, passing five new empty HashMaps to an unclearly named d_2 constructor. It should instead hand back the standard empty serializers module. That keeps it consistent with the JSON setup, which now works with SerializersModule and JsonBuilder.

Right now case 26 of ModuleSupplier creates a new kotlinx.serialization.modules.d_2 on every call, from five separate empty HashMaps. The comment there explains that no map is shared between results. Nothing in the lines here shows why every call needs its own empty module. The caller in the JSON setup now casts to SerializersModule rather than d_2, and it configures the builder through the standard names: serializersModule, ignoreUnknownKeys, isLenient, and the rest. So the cleanest choice is to return SerializersModuleKt.getEmptySerializersModule().

I am choosing this over keeping the hand-built constructor with five maps. That constructor ties the code to the module's internal layout. Callers now probably get one shared instance, not a fresh one each time. I should confirm that no caller adds to or mutates what case 26 returns.

After this, the java.util.HashMap import has no users and can go. A test should check that case 26 returns a SerializersModule with no registered serializers, and that the JSON builder still accepts it.